The drag-settle branch in DispatchRunnable reads a weak view map from a helper class on every animation frame, then never uses the value. It also brings in imports that nothing needs. This is noise in a path that runs every frame. The settle behaviour must stay exactly as it is today.

In the settling branch of run(), the runnable checks that dragHelper is non-null and that continueSettling() returns true. If so, it reposts itself with postOnAnimation on the View held in argument and returns. Just before the repost it assigns ViewHelper.viewMap to a local WeakHashMap that nothing reads. Reading a static field probably has no side effect that matters here. It does force the ViewHelper dependency and the java.util.WeakHashMap import, and it muddies what the loop depends on. I am dropping that dead local along with the imports that only it needed. The SwipeDismissBehavior import also looks unused, so it goes too.

The repost condition, the early return and the fall-through when there is no helper all stay as they are. Before removing the imports, I still need to confirm that nothing else in the file refers to ViewHelper or SwipeDismissBehavior. A test should check that the runnable keeps reposting while continueSettling() returns true, and stops once it returns false or the helper is null.